There is no test for a guest who enters with "walk around" and tries to recommend a customer. That user should be told "您还没有登录, 请先登录!", and confirming should open the login screen. The shared click helper also breaks when the target view appears only after a short delay.

The click helper in the recommend-guest tests calls view(a, id).performClick() straight away. That is fine when the view is already inflated. In the guest flow, though, the recommend tab and its next_page button probably appear only after the fragment switch settles, so a plain lookup may miss it. I'll make click wait with waitFor until a.findViewById(id) is non-null, then click that view. The wait returns as soon as the view exists, so current callers behave the same. If the view never appears, the test should fail on the timeout instead of with a confusing error.

The new test starts LoginActivity, taps walk_around, and launches the MainTabActivity it starts. Then it taps btn_recommend and next_page. It has to pin down two things: the dialog text, and that tapping btn_ok in the latest dialog starts LoginActivity, checked by the exact class name of the started activity.